Every place that fetches a configured callback bean (custom result wrapper, operation-log, crypto, dictionary, global exception) has to cast the looked-up bean by hand. The casts clutter the code, and a misconfigured callback only fails with a ClassCastException at request time. Callback lookups should come back already typed to the callback interface, so no cast is needed.

In GlobaReturnBodyAdvice, both exception handling and beforeBodyWrite look up the bean named by globaReturnProperties.getResultCustomBack() through AppContextUtil's application context and cast the result to ReturnCallBack. The cast is needed because the lookup's static type is not the callback interface, and the comments already warn that the cast fails if the bean does not implement it. The same pattern repeats for OpLogCallback, CrpyCallback, DictCallback and RexCallBack elsewhere.

The cleanest fix is to have the configured callback setting carry the interface type, probably as a bounded Class, so getBean infers ReturnCallBack and the cast can go. That means the property getters must change, along with every call site together. SystemOpLogAop calls methods directly on the getBean result, so it only compiles once the getter is typed. Dropping only the casts without changing the getters will not compile. Behaviour otherwise stays the same: the bean is still fetched on every call. A test should check that a configured custom ReturnCallBack is still invoked for both beforeBodyWrite and exceptionHandler.